There is no test for the partner sign-up deep link. When the auth screen is opened from the partner sign-up link, it should land on the sign-up form and show the partner terms. Submit must stay disabled until the partner checkbox is ticked, even when email, password and the marketing choice are filled in. Submitting should then move on to the code-sending step, leaving the new account unverified. This needs a regression check.

AuthJobsTest already drives the auth flow with openAuth, reach and start.waitFor, and it checks stored accounts through start.server.store. Nothing covers entry through a partner deep link, though. The activity probably reads AuthenticationActivity.pendingUri to pick its starting route. So I set that to the partner signup path before opening and clear it in a finally block, so later tests start clean. I still need to confirm that this static is the intended hook and that "/auth/signup/partner" is the path it recognizes.

The test fills email and password, sets marketingCheckYes through CompoundButton, and waits for partnerTosContainer to become visible. The form state is probably computed from flows, so I spin the looper once with a trivial waitFor before asserting that submit is disabled. Otherwise the assertion could pass only because the form hasn't settled yet. Ticking partnerCheckbox should then enable submit. I wait for that rather than assuming it happens synchronously, click, reach sendCodeFragment, and assert the stored account is still unverified. That assertion pins down that signup only sends a code and doesn't verify anything. The test needs Uri and CompoundButton imports.